Banner platform code compares lifecycle statuses against bare integers such as 10, 11, 12, 13, 14 and 16. This makes the meaning of each state hard to read and easy to get wrong. The code should refer to the named lifecycle states already defined by the status listener.

In the container's ready check, a platform counts as ready when it is bound to the block, its status equals 11, and it is under the daily show limit. The comment only restates status 11, and the comparison itself is only a bare number. Other places use the same codes: the processor switches on life codes, and the GDT and Uniplay banners call refreshLifeCycle with bare integers. A typo or a renumbering in any one of them would break things silently. PlatformStatusListener is the shared home for these states, so I compare against PlatformStatusListener.LOAD_SUCCESSFUL there and import it. I don't add a local constant in the container, because a second copy could drift away from the listener's definition.

Behaviour should stay the same. The readiness filter keeps its other two conditions as they are, and LOAD_SUCCESSFUL must equal 11, which I should confirm. I also need to search every other place a life code appears, including the processor's load and show switches and each banner platform, so that none still uses a bare number. A test should check that a bound platform with load-successful status that is under the limit is returned as ready, and that platforms in other states are excluded.